Service and list modes are passed around as bare integers such as 1, 2, 3, 4 and 5 in intent extras and switch statements across several activities, a receiver and the background service. Nothing ties the senders to the readers, so a mismatch in the numbers would go unnoticed. The wanted outcome is one shared, named set of these values that every sender and reader uses, with no change in behaviour.

Right now MasterService defaults servicemode to 2, reads the "servicemode" extra with a default of 2 when the intent is non-null, and switches on case 1 (build a Feed and run the save work) and case 2 (run UpdateFeedsTask). A comment is the only thing that explains what these numbers mean. SetAlarm sends 2 with purge set to true. The list and pager activities, Dashboard and Feeds do the same with the "mode" extra. The risk is that a sender and a reader drift apart and nothing catches it.

I'm defining named constants in a shared Constants class in the data package. I'm using them at each site instead of an enum, because intent extras already carry ints and switch case labels need compile-time constants. Static final ints meet both needs with no change to the extras. The values have to stay identical: update as 2, save as 1, browse as 1, and so on. Otherwise existing alarms and the fallback for a null intent would change meaning. The page-size literals in PostFragmentStateAdapter move into Constants too. Other users of these numbers probably exist and still need a look. A test should check that an intent with no "servicemode" extra, or no intent at all, still takes the update path.